The transition attribute of an animate-effect element is read and written with TransitionConverter, which is not the codec for this element's own set of transition values. The attribute should parse and format using the animate-effect transition vocabulary, so that the value read in is the same value written out.

In AnimateEffect the transition attribute is the only one that is not kept as a raw string. The reader sends it through TransitionConverter.parse into the int field transition. The writer emits it only when the field is not -1, using TransitionConverter.format. The filter stays a plain string. The converter is probably a general one, shared with some other transition concept. If so, the strings it accepts or produces need not match this element's "in"/"out"-style vocabulary, and a round trip can lose or change the value.

I'll switch both the parse and the format calls to a dedicated animate-effect transition codec. The two directions must stay symmetric, so I change them together. I keep the -1 sentinel meaning "absent", which the new codec must never return for a valid value. Other elements are getting the same kind of retargeting, to element-specific codecs. A test should parse each allowed token, write it back, and get the same text. It should also check that an absent attribute still writes nothing.